The video list screen still refers to several Compose runtime and UI types by project-local placeholder names: ComposerSlots, ObservableState, RestartScope and UiNode. The rest of the UI is moving to the real androidx.compose names, and this file is now out of step with its neighbours. That makes it harder to read against Compose documentation and harder to keep compiling as the placeholder packages are retired. I want the screen to use the standard Compose type names wherever one of these placeholders appears, with the screen's behaviour exactly as it is today.

The screen collects four view-model flows into state, sets up paged items, emits a layout node, and registers a restart block through composerImpl.u(). Along the way it uses four placeholder types. The login-status flow result is typed as runtime.ObservableState. The return of u() is runtime.RestartScope. The result of composerImpl.m() is runtime.ComposerSlots. The companion touched before the node constructor is node.UiNode. Each of these corresponds to a real Compose type with the same role. ObservableState is the read-only State returned by collectAsState, RestartScope is the ScopeUpdateScope that endRestartGroup hands back, ComposerSlots is the CompositionLocalMap from currentCompositionLocalMap, and UiNode is ComposeUiNode, whose Companion holds the node constructor.

The cause is purely a naming inconsistency. Sibling screens for comments, transfers and the video pager are switching the same ComposerSlots and ObservableState placeholders to CompositionLocalMap and State, and transfers switches ComposeUiNodeHolder to ComposeUiNode. This file should match so that the shared types line up across call sites. I keep the change to type names and imports only. Logic and the call targets such as a_2.c, b_2.c, d_2.b, Z() and q(true) stay as they are, and so do the remaining runtime.ComposerEmpty, ComposerEmptyKey and Effects imports, since renaming those goes beyond what I'm confident maps one-to-one. The other flow results already use MutableState and stay that way. State2 becomes plain State, not MutableState, because the login status is only read.

One thing needs checking. Both restart-scope sites assign endRestartGroup.updateBlock directly. After the retyping, that field access has to resolve on ScopeUpdateScope, and this probably needs a look against how the type is declared in the project. The same applies to ComposeUiNode.Companion, which must exist where UiNode.Companion did. Any other file that still passes these values around under the old names will need the same rename, or the types won't agree.

There is nothing behavioural to test. The meaningful check is that the project compiles and the screen composes and recomposes as before: login status changes still trigger recomposition, and the restart blocks still re-invoke the composable with the same arguments. If a screenshot or composition test exists for this list screen, it should pass unchanged.